The chapter-name dialog in Tab3Frament sets its input type with the bare number 1. That makes the intent hard to read and easy to get wrong. Related screens also pass raw magic numbers to framework calls. The goal is self-describing framework values with no change in behaviour.

In Tab3Frament, the chapter-name dialog is built with QMUIDialog.EditTextDialogBuilder. It gets the title "章节名称" and the placeholder "在此输入章节名称", then calls setInputType(1). The value 1 is Android's InputType.TYPE_CLASS_TEXT, so the field is already plain text. The problem is only readability. A reader has to know the framework's integer table, and someone who edits the number later could change the keyboard behaviour without noticing. I use the named constant, which means importing android.text.InputType. I don't add variation flags such as capitalisation or multi-line, because that would change behaviour and this should be a pure rename.

The same cleanup applies in the add-book activities. The bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. In AddsjActivity the -1 result-code check becomes RESULT_OK, and its comment no longer needs to explain the number. Because each constant has the same value as the literal it replaces, nothing observable changes. A test could check that the dialog's EditText still reports TYPE_CLASS_TEXT.